Each Robolectric test class in the Android app cleans up after itself in its own way. AppStartTest keeps its own list of launched activities, LoginTest checks a lateinit controller, Pomodoro and Routines tests wait for spinners to stop, and ProfileTest, PomodoroTest and RoutinesTest use reflection to reset Compose's dispatcher flags. When one test leaves an activity running or a Compose dispatch queued, later tests in the same JVM can stop recomposing. Every test should end the same way, with every activity it opened destroyed and the main looper settled, so the reflection workarounds are no longer needed.

Each test class handles teardown on its own. AppStartTest wraps `AppHost.launch()` in a private `launch()` that adds every controller to a `launched` list. Its `@After` then destroys the controllers that are not yet destroyed and calls `AppHost.settle()`. LoginTest does the same for one lateinit `controller`. AddTodoTest and TodoTabTest destroy a nullable `activity` and settle. PomodoroTest and RoutinesTest first wait until no indeterminate progress bar is left, then destroy their activity. Separately, ProfileTest runs `unstickComposeDispatcher()` before each test, and the Pomodoro and Routines tests run their own `unstickUiDispatcher()`. Both use reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher.Main`.

The root cause is the one the AppStartTest comment states. Robolectric clears the main looper between tests. If a Compose dispatch is still queued at that moment, it is lost, and the static dispatcher stays convinced a dispatch is pending, so nothing recomposes in later tests. The reflection hacks patch the symptom at the start of a test. The per-class teardowns try to prevent it, but each covers only the controllers that class remembered to track. A test that launches twice, or a class that forgets, leaks an activity into the next test.

So I want `AppHost.launch()` itself to record every controller it returns, and a single `AppHost.closeAll()` that every `@After` calls. It should destroy each recorded controller that is not already destroyed, settle the looper, and clear the record. That puts tracking in the one place every launch already goes through, which beats keeping AppStartTest's list pattern in each class. With every test ending on destroyed activities and a settled looper, I can delete both reflection helpers and their `AndroidUiDispatcher` and `ContinuationInterceptor` imports. The spinner wait probably becomes unnecessary too, since destroying the window ends its animation. That needs confirming.

There are edge cases to handle. `relaunch()` in AppStartTest destroys the old controller itself before launching again, so `closeAll()` must skip controllers already destroyed, as the old filter on `isDestroyed` did. Because `AppHost` is shared across tests, the record has to be emptied after each close, or stale controllers pile up. A test that never launches anything should still just settle. The local `activity` and `controller` fields in other classes stay, because tests still use them, but teardown no longer depends on them. Other test classes I have not touched yet still need a look for their own teardowns or unstick calls.

For verification, the whole suite has to run in one JVM, with tests that recompose after tests that left work on the looper, such as Profile, Pomodoro and Routines. I also want a case where a test launches several activities and the later one still renders, as in AppStartTest's relaunch flow.